The Teldevik AEPS test does not drive the screens the way a retailer does. It calls the add, upload and transfer handlers directly, and it picks the bank by building its own list and adapter and passing a hard-coded position to the field's item listener. So a button that is not wired, or a bank drop-down that no longer behaves, would still pass. The test should press the real buttons and choose the bank by its name from the field's own suggestions. It should use the same shared steps as the other banking tests, so all of them check the same things.

Today the test follows one retailer's path. It opens the Teldevik beneficiaries list, adds a beneficiary, tries a settlement that the backend refuses because no documents are uploaded, uploads PAN and passbook, then settles 700. At each step it reaches into the activity. It calls add.onAddClick(add.addButton), upload.onUploadClick(upload.uploadButton) and settlement.onTransferClick(settlement.amountField), passing a view that is not even the transfer button. None of these calls go through the click listener that the layout or the code sets. If the btnTransfer binding or the add button's listener were lost, the test would not notice.

The bank choice is worse. The test sets "ICICI BANK" as text, builds a fresh ListView with an ArrayAdapter over add.banks using R.layout.list_item, and calls the field's OnItemClickListener with position 2. That hard-codes the position of ICICI in a list of three banks. It also fakes the adapter instead of using the one the field really has, so the typed text and the index could point at different banks without the test failing. The same pattern sits in AepsTest.fill, which takes an int index, and in OfflineBankTransferTest, which calls the listener with a null parent.

I want one way of picking a suggestion by its visible name through the field's real adapter, and I will use it everywhere. DmtTest.pick(field, "ICICI BANK") does that. Likewise I will open child activities with DmtTest.openForResult in place of MobileRechargeTest.open, because the add and upload screens are started for a result. I will confirm the Yes dialog and enter the PIN with DmtTest.yesAndPin in place of AepsTest.confirmWithPin. The sibling tests are moving to the same helpers: AepsTest.fill now takes a bank name, and InternalTransferTest drops its private confirm in favour of DmtTest.press. That keeps the dialog-and-PIN step defined in one place. Whether AepsTest.confirmWithPin still has callers after this needs a look. I could keep the hand-built adapter and just look up the index by name, but that still skips the field's own adapter, which is the part worth checking.

For the buttons I will call performClick on add.addButton and upload.uploadButton. For the settlement screens I will call findViewById(R.id.btnTransfer).performClick(), which also covers the id binding. Once the bank is picked through DmtTest.pick, ArrayAdapter and ListView have no use in this file, so those imports go.

There are edge cases to mind. pick has to find "ICICI BANK" only after the banks have loaded, so the existing wait for add.banks.size() == 3 stays before it. The upload path must still show please_upload_passbook when only the PAN is chosen, and that toast now has to come through the real button. The refused settlement must go through Yes and the PIN before the backend answers, so yesAndPin has to handle the dialog that the real click opens.

What the test should pin down stays the same in substance. The first settlement shows "Upload the beneficiary's documents before settling to it." and leaves aeps_balance at "2500.00". The passbook file name reads "passbook.png", and the last backend log entry starts with "teldevik_upload: ". After upload, the second settlement finishes the screen and leaves "1790.00". If those values still hold when every step goes through real clicks and the real drop-down, the test is doing its job.